In ActivityMineReportManageBinding, the ViewPager is looked up by a hardcoded numeric ID instead of its generated resource field. If resource IDs are renumbered, the lookup can miss the view or find the wrong one, and the cast to ViewPager fails. The lookup should track the layout's pager by name.

The bind method finds the toolbar view first and binds it with IncludeToolbarBinding. It then sets i to the literal 2131233143 and calls findViewById, casting the result to ViewPager. Every other lookup probably goes through a resource reference, but this one is frozen to a number. Once resources are regenerated, that number can point at nothing, which yields null and discards the binding. Worse, it can point at some other view, and the cast throws. I'll assign R.id.vpContainer to i instead. Because i is reused, the existing missing-view handling after the null check still reports the right ID when the pager is absent.

I'm not touching the control flow: the toolbar is still bound before the pager lookup, and a null pager still drops the binding. I should check that vpContainer exists as the pager's ID in the layout and that R is imported in this file. A test should inflate the layout, bind it, and assert that the pager field is a non-null ViewPager.